When a TagBean is passed through a Parcel, for example between activities or fragments, its fid value comes back empty, so anything relying on fid breaks after the hand-off. In addition, the nested icon type cannot be rebuilt from a Parcel at all. Both should round-trip intact.

TagBean's writeToParcel ends by writing channelTag, normal_color and selected_color, and the Parcel constructor reads those same fields in the same order. The fid field is never written or read, so after unparcelling it is probably always null. The nested TagBeanIcon writes icon_2 in writeToParcel, but it has no Parcel constructor and no CREATOR. Without a CREATOR, Android cannot rebuild it from a Parcel.

The fix is to write fid right after selected_color and read it back at the same position. That keeps writes and reads in the same order without disturbing the earlier fields. Parcels are not kept across app versions, so adding a field at the end raises no compatibility issue. For TagBeanIcon I add an empty public constructor, a protected Parcel constructor that reads icon_2, and a standard CREATOR. I still need to check whether TagBean's read path for its icon field goes through this CREATOR. A test should parcel a TagBean with a non-null fid and assert that fid and the neighbouring colour fields survive, and do the same round-trip for a TagBeanIcon's icon_2.